The conversation screen has a public field called `pendingText`. The long-click and click handlers store a history message's `objectName` in it, such as "RC:TxtMsg", "RC:ImgMsg" or "RC:VcMsg". The name suggests unsent input text, which misleads readers. It should be named after what it actually holds.

When a history entry is long-clicked, the handler parses the entry's JSON into `entityMessageContent`. It then copies `historyMessage.objectName` into `activity.pendingText` and checks it against "RC:TxtMsg" before copying the text to the clipboard. The click listener works the same way and compares the field against "RC:ImgMsg" and "RC:VcMsg". So `pendingText` always holds a message type tag. Its name suggests a text draft, and that invites someone to reuse it for that purpose and break the type checks.

I rename the field on `ConversationActivity` to `objectName`, matching the source property. I then update every reader and writer: both listeners and anything else in the project that touches the field, which I still need to search for. Another option is to read `historyMessage.objectName` directly in each handler. I keep the field instead, because other code may rely on it being set.

The behaviour stays the same. The content cleanup and the null-content fallback to an empty string are unchanged. A test should confirm that long-clicking a text entry still copies its cleaned content, and that clicking image and voice entries still goes down their branches.